In DeviceCommandsTest, the unlock QR code test fires deleteUnlockQrCodes and moves on right away, ignoring its callback. It then asserts that the QR code list is empty, which can fail or flake if the delete has not finished. The test should wait for the delete to complete before checking.

Right now the test calls sdk.deleteUnlockQrCodes(UID, Collections.singletonList(code), r -> { }) and drops the result. The next line fetches getUnlockQrCodeInfo through await and asserts that getQrCodeList() is empty. Nothing orders the delete before that query. Whether the check sees the deletion depends on timing, not on the SDK behaving correctly. The other calls in this block, such as getAttachmentInfo, already go through this.<T>await(listener -> ...), so the delete should too.

The delete callback hands back a bare value rather than a QvResult. I probably need to wrap it with listener.onResult(new QvResult<>(r)) and await it as Integer, assuming the callback value is an integer result code. That needs a quick check against the callback's signature. I won't assert on the returned value here. The emptiness check that follows already shows the delete worked, and what I want pinned down is that the list is empty only after the delete has completed. The finally block with the logout stays as it is.